The app list is currently reached through more than one application class, LauncherApplication and LauncherApplication2, and each one exposes it differently. Callers cast to whichever class they expect, and the casts disagree. There should be one application class with one way to read installed apps. That way the wizard, the settings screens and search all see the same list.

Right now WizardItem.onAppSelected casts the activity's application to LauncherApplication and walks app.getApps() to find the label for the chosen ComponentName. Other screens cast the same getApplication() result to LauncherApplication2 and call getAppListService().getAppInfo(), or they use getAppCache(), getApplications() or getAppInfos(). Since only one Application instance runs, some of those casts probably fail at runtime, and the several accessors make it unclear which list is current. I'm moving everything to the single Launcher7App. Full scans iterate its allApps field, and single lookups go through appLoader.findApp or appLoader.findLabel. Other callers reload through appLoader.reload.

In this file the loop stays a linear scan over allApps. It still breaks on the first componentName match, and label is still "" when nothing matches. The other callers and ApplicationSelector also switch to Launcher7App. A test should pin down that selecting a known component gives its title and an unknown one gives an empty label.